When I pinch the view with two fingers and then lift the first finger while keeping the second one down, the view jumps on the next move. Dragging should continue smoothly from where the remaining finger is, with no sudden jump.

The listener stores the last raw position in lastX and lastY. On each ACTION_MOVE with one pointer and no scale in progress, it shifts the view's translation by the difference from that position. The raw coordinates come from the pointer at index 0. If that finger lifts during a pinch, the other finger becomes index 0. But lastX and lastY still hold the lifted finger's position. The next single-pointer move then applies the whole gap between the two fingers as a translation.

I plan to handle ACTION_POINTER_UP. When the action index is 0, I mark lastX as NaN. The next ACTION_MOVE skips translation once and only re-records the position. Reading the next pointer's coordinates would be an option, but raw coordinates are only readily available for index 0, so skipping one move is simpler. The NaN check has to use Float.isNaN, because NaN never equals itself. When a pointer other than index 0 lifts, the tracked finger doesn't change, so nothing is reset. A test should pinch, lift the first finger, then move the second one. It should confirm the translation changes only by that finger's own movement.